When a second person signs in on the same phone, the sport and sleep screens show the previous person's numbers mixed in with their own. Weekly, monthly and three-month charts, the single-day summary, averages, recent step totals and sleep breakdowns all include every account's rows. The "last synced" date can also come from someone else's data, which may make the app skip or repeat a sync. Every one of these figures should count only the rows belonging to the account that is currently logged in, so each user sees just their own history.

Every read in DataHelper goes to the run-data tables with a where clause on the date alone, or with no where clause at all. The week, month and three-month chart queries group rows from DBCfg.TAB_run_data_sync by date(date). queryDateData reads one day from TAB_run_data when the day is today and from the sync table otherwise. getSumSportStep sums totalStep over a day range, the averaging method sums over a range picked in a switch, analysisTime reads the sleep columns for one date, and querySportSyncLastDate takes the first dateTime from the sync table ordered by date descending. None of them checks who the row belongs to. Once a second account has synced on the device, every total and average includes that account's rows, and the last-sync date may belong to the wrong person.

The fix is to add a userId condition to each of these queries and compare it against NetUtil.userId(). I pass the id through rawQuery's selection-argument array instead of joining it into the text. The dates are already joined into the text, and I am leaving that alone. For the id, a bound "?" means I don't have to deal with quoting or number formatting, and I can wrap the value in String.valueOf whatever type userId() returns. I'm not creating a separate table for each user or deleting rows when someone logs out. Keeping history for everyone and filtering by user at read time is the smaller change, and it still works when people switch back and forth between accounts.

The exact placement matters in a few spots. In the chart queries the condition goes at the end of whereStr, before " group by". In querySportSyncLastDate the query has no where clause today, so I have to add "where userId = ?" in front of "order by". In the averaging method I add " and userId = ?" after the whereStr chosen by the switch. That only works if every branch, including any default, produces a string that begins with "where". I need to check the branches I don't touch, because a branch that leaves whereStr empty would now produce broken SQL. In queryDateData the condition applies to whichever of the two tables is picked, so both TAB_run_data and TAB_run_data_sync must have a userId column.

That column requirement is the main dependency outside this file. The table definitions in DBCfg probably need the column added, plus a database version bump and an upgrade step. Whatever inserts rows into both tables during sync and live tracking must then write NetUtil.userId() into it. Rows saved before the upgrade will have a null userId and will never equal the bound value, so after updating, existing history will disappear unless the upgrade fills it in. I still need to decide how that is handled. It is also worth checking what userId() returns when nobody is logged in, since that value becomes the filter.

Some behaviour stays the same on purpose. The zero-fill of days before the cursor is read, getSumSportStep's millisecond arithmetic (whose doc comment notes the overflow above 24 days), and the "last row wins" loop in analysisTime are all unchanged. They just see fewer rows now. querySportSyncLastDate still returns 0 when there is no matching row, and after this change that also happens for a user who has never synced. Its doc comment should say "current user" to match.

A test should insert rows for two different userIds on the same dates into both tables. It should then check, with the current user set to one of them, that the week, month and three-month series, queryDateData for both today and a past day, the step sum, the averages and analysisTime return only that user's values. For the last-sync query, the other user's row should have a later date, so the test can confirm the later row is ignored. A user with no rows should get 0.